The friend-trend feed misbehaves when rows are recycled or the list is refreshed. Tapping a review under a picture can open the reply dialog several times, because each rebind of a row stacks up another tap handler. The related-item block under a picture can show the brand, thumbnail and prices of another picture when a slow response arrives after the row has been reused. Clearing the feed leaves stale rows on screen until something else refreshes it. One tap should open one reply, each row should only ever show its own item, and clearing should empty the view at once.

Today, clear() empties list without notifying the RecyclerView. Any row still on screen keeps pointing at data that is gone until some later notify. The same gap shows up in other adapters' clear() methods, and they are being given a notifyDataSetChanged too. So here I call notifyDataSetChanged right after list.clear(), which keeps the adapter consistent with the empty list.

In the review section, every bind calls addOnItemTouchListener on rcvUserpicReview with a fresh RecyclerTouchListener. A recycled holder keeps its inner RecyclerView, so the listeners pile up, and one tap fires every one of them. Each stale listener also captured an older position. I could set the listener once in the holder's constructor, but the click body reads list.get(position) and calls commentDialog.reviewSb with a review author's name taken from it, so it is per-bind state. The smallest fix is to remember the current listener and swap it on each bind. I keep it as the view's tag. On bind I remove whatever the tag holds, store the new listener there and add it. On the first bind the tag is null, so I still need to check that removeOnItemTouchListener tolerates a null argument. I believe RecyclerView handles that by just removing nothing.

In initSinglePart, the request for the related item is asynchronous, and onResponse writes into userpicViewHolder whatever holder that is by then. I tag llSinglegood with the picture's grp_id at bind time, and onResponse returns early if the tag no longer matches. The same guard goes into DpTopAdapter's initSinglePart, so the approach matches there. If two rows happened to share a grp_id, the late reply would still be applied. That is acceptable, because it describes the same picture. The onError path is untouched. Binding still assumes relation_goods parses as an int, and I leave that alone.

A test should rebind one holder several times, simulate a single tap, and confirm reviewSb runs once with the newest position. A second test should rebind a holder to another picture before the first response arrives, deliver that response, and check that the brand and price views are unchanged. A third should check that clear() triggers a data-set-changed notification.